The Tab6 status fragment, and the other status tabs and viewer screens that go with it, still load their status lists from the database behind DatabaseHelper3. They should read from the newer DatabaseHelper7 instead. Until every tab and viewer uses the same source, users can see different or outdated statuses depending on which screen they open.

Right now Tab6 declares a field `databaseHelper3` of type DatabaseHelper3. In `loadDatabase()` it constructs that helper with `getContext()` and then tries to copy and open the database before it queries. An SQLiteException from the copy or open is only logged, and the query runs anyway. The simplest fix is to change the field's type, the import and the constructor call to DatabaseHelper7 and leave the try/catch flow alone. I'm not renaming `databaseHelper3`. The rename would be cosmetic and would touch every later use in the file. It also wouldn't match the sibling tabs and StatusView activities, which I'm changing the same way.

This only compiles if DatabaseHelper7 offers the same constructor and the same copy, open and query methods that Tab6 calls, so I need to check its API. I also want to confirm the StatusView4 activity that Tab6 opens is switched too. Otherwise the list and the detail view would read different databases. A test should load Tab6 and check that its items come from DatabaseHelper7's data, and that a failed copy or open still leaves the screen usable.